The repurchase application query packet (RepurchaseShenqingQuery) still fills its request through the older dataset calls: it removes a field, checks the record count, adds a row and sets a string. The sibling repurchase request packets (contract, historical entrust and historical contract queries) are all moving to one common way of writing request fields into the packet's dataset. This class should match them. Every setter must behave as before: it does nothing without a dataset, it makes sure there is a row to write into, and it stores the given string under its field name.

Every setter in this class follows the same pattern. It checks that `this.dataset` is not null. It calls `removeField` with the parameter name. If `getRecordCount()` is zero it calls `addRow()`. Then it writes the value with `setString`. The setters are `setBackBeginDate`, `setBackEndDate`, `setBeginDate`, `setContractId`, `setEndDate`, `setExchangeType`, `setJoinContractId`, `setPositionStr`, `setQueryType`, `setRequestNum` and `setStockAccount`. `setExchangeType` overrides the one in `TradePacket`. The sibling request classes are already moving to one sequence on `dataset`: `addColumn`, then `getRowCount`, then `appendRow` when the count is zero, then `updateString`. Some of those classes used to work on a `table` field with `remove`, `selectField` and `getExtras`. This class is the one still using the older calls, so I am bringing it in line.

The cause is not anything specific to repurchase applications. The packets disagree about how to put a named string into the request, which makes it hard to change the dataset layer or reason about it in one place. Whether the old calls still work correctly against the current dataset type needs a look. Either way, keeping one class on a different vocabulary is what I want to remove. The new form also reads more plainly: make sure the column exists, make sure there is a row, write the value.

I considered two other routes. One is to keep the old names here and add thin wrappers on the dataset type that map them to the new calls. That would hide the inconsistency and leave two spellings for the same operation, so I am not doing it. The other is to pull the shared four-step body into a helper on `TradePacket`, which the repetition clearly invites. The sibling classes keep the steps inline, though, and I would rather this class look exactly like them. A shared helper can be a later refactor across all packets together.

There are a few edge cases. With a null dataset every setter stays a silent no-op, so values set before the dataset exists are still lost without an error. The old comments describe the removal as making repeated calls keep only the last value. With `addColumn` I am relying on a second call for the same column being harmless and `updateString` overwriting the value. That probably holds, but I should check how `addColumn` treats a column that already exists. The row check means only the first setter creates a row. Later setters write into that same row, which is presumably the current row when `updateString` runs. I should confirm that, in case something has moved the cursor. No validation is added: dates, `request_num` and `position_str` are still stored as given.

Beyond this class, the parent `TradePacket` setter that `setExchangeType` overrides, and any getters here that read back from `dataset`, still need a look to make sure they use matching calls. The remaining repurchase request classes and their other setters also need to move in the same way.

A test should build this packet with a fresh dataset and call several setters in different orders. It should then assert that exactly one row exists and that each field holds its string. It should call one setter twice and assert that the second value wins and no duplicate column appears. It should also confirm that with a null dataset no setter throws.